The multi-select action bar and the "Select" toggle in the song list no longer fit the desktop app's shared UI pieces and selection helpers, which were reworked. The screen should build again and keep working as it does today: each action capsule shows its help text as a hover tooltip, the Rate capsule opens a star-rating menu when rating is possible and otherwise does nothing on click, and the toggle explains itself on hover. Capsules should not look highlighted just because they carry help text.

Today `SelectToggleButton` and every capsule in `MultiSelectActionBar` are wrapped in `FilledButton`, which takes a `tooltip` and, for the capsules, `isSelected = action.help != null`. So any action with help text is drawn as selected, and that is wrong: help text has nothing to do with selection. The wrapper is really only there to show the tooltip, and the shared helpers now provide `WithTooltip(tooltip, content)`, which draws the content alone when the tooltip is null or blank and otherwise shows a small bubble on hover. Switching both call sites to it keeps the tooltips and drops the false highlight. `FilledButton` is probably no longer provided, so its import goes.

The bar also calls `SelectionActions.buildActions` with the old argument names and types `BarCapsule` against `SelectionActions.SelectionAction`. The helper now takes `visibleCount`, `canPlay`, `canSendToRockbox` and `canRate`, and the action type is `SelectionActions.Action`. I only rename to match. Each flag is still derived from whether its callback is non-null, and `visibleCount` is still fed from `totalCount`. The rating submenu wrapper is now `MenuButton`. It still takes `items = { buildRatingItems(onRate) }` and wraps a `BarCapsule` with a null click, so the press reaches the menu rather than being consumed by the capsule.

There is also a subtle bug in the click mapping. In the `when` that picks `click`, the RATE branch is written `-> {}`. In a `when` branch, braces form a block that evaluates to `Unit`, not an empty lambda. The expression's type then widens beyond `() -> Unit`, so it does not fit `BarCapsule`'s `onClick` parameter. Writing `({})` makes it a real no-op lambda, matching what the comment says. The ROCKBOX branch's `onRockbox ?: {}` is fine, because after the elvis the braces already parse as a lambda.

I am not touching the other paths: `MenuButton` is used only when `onRate` is non-null and the action is enabled, and otherwise RATE falls back to the plain capsule. A test should check that `buildActions` with `canRate = false` or `canPlay = false` yields the same set of actions as the old flags did. It should also check that the RATE capsule's click is a callable no-op, and that tooltips appear only for actions with non-blank help. Any other callers of the old `buildActions` names or of `ratingSubmenu` still need a look.